The terminal setup contract uses payment-flow names for what are really setup operations. startTransaction checks that the device is reachable. cancelTransaction registers the cash desk. sendReceipt stores the entered settings. getResultCode returns the validation error for the settings form. Anyone reading the setup presenter or the Garroro implementation is misled about what each call does, and adding a new terminal is error-prone. The four methods should carry names that say what they actually do. Behaviour should stay exactly the same across the interface, the Garroro implementation, the setup callers and the tests.

PaymentProvider declares startTransaction, cancelTransaction, sendReceipt and getResultCode, but the Garroro implementation uses none of them for payments. startTransaction builds the base URL from et_terminal_ip and sw_garroro_https and reports the terminal id and serial number, so it is a device check. cancelTransaction reads et_terminal_cash_name and registers the cash desk. sendReceipt writes ip, owncheque and https into settings and marks the terminal used. getResultCode runs ordered validation rules and returns a string resource, or null when the form is fine. The presenter already says "check", "register" and "connect" in its own code, and its comments have to explain that a "result code" is really a settings error.

I plan to rename the four methods to checkDevice, register, saveSettings and getSettingsError. The method bodies stay untouched. I am not adding new methods beside the old ones, because two names for the same call would leave the confusion in place. The rename has to land in the interface, GarroroPaymentMethod, TerminalSetupPresenter (connectTerminal, the check flow, the register flow and connect) and TerminalState.isValid. Any other PaymentProvider implementations probably need the same rename, and I still need to look for them. Anything that calls these methods by reflection or string name also needs a look.

In the tests, GarroroTerminalTest should call the new names and keep its current assertions. Those cover the check success and the no-connection message, the missing cash-name error from register, each validation resource in order, and saveSettings leaving isReady true with the stored params. Keeping them exact shows the behaviour did not change.